The flash-sale product list in this fragment misbehaves when paging. If loading the next page fails, the page counter still moves forward and the load-more spinner keeps spinning, so the next attempt skips a page. Appended items are reported to the adapter at the wrong position, which can cause odd list animations or inconsistencies. Reused cards can also lose text styling on the crossed-out original price. Paging should recover from failures, insert items correctly, and render the struck-through price cleanly.

Right now the request callback only acts in onSuccess when HttpUrl.setMsgCode accepts the result. onFinished just dismisses pdialog. So when the request fails or the server returns an error code on a load-more, pageNo has already been incremented and sup_list never gets completeLoadMore. I'll add a loaded field on the anonymous HttpCallBack and set it once the result is accepted. In onFinished, if nothing loaded and pageNo > 1, I decrement pageNo and call sup_list.completeLoadMore(). I use onFinished rather than an onError override because it covers both transport failures and rejected message codes in one place. The pageNo > 1 check leaves first-page failures alone, since there is no load-more state to reset there. I'm assuming pageNo is incremented before the request; I still need to confirm that where load-more is triggered.

In settingAdapter, notifyItemRangeInserted currently uses getItemCount() - 1 as its start. After the new beans are appended to pageList, that points to the last item, not to the first new one. The correct start is pageList.size() - beans.size(). This probably assumes getItemCount matches pageList with no header, which I should check. Separately, setting the paint flags to STRIKE_THRU_TEXT_FLAG alone wipes the other flags, such as antialiasing, so I OR it into the existing flags instead. A test should fail a page-two request and check that pageNo returns to 1 and the spinner stops, then check that a successful append notifies from the old size.